When a signed-in customer checks out, each order line sent to the server should say which weight of the product they picked, for example "1kg". Today the line's type is filled from the product's list of available weights, so a rice bought as 1kg can reach the order as "1kg,5kg". The order details use that type to look up taxes, so a list instead of one weight gives wrong or missing tax figures. Each ordered line should carry exactly the weight the customer chose in the cart.

At checkout, FragmentCheckOut walks the shopping cart cursor and builds one order line per row. It reads the quantity, price and name from the cart columns. It reads the line's type from product_quantity_type and falls back to an empty string when that is null. The cart row also has product_weight, which is the weight the customer picked on the product card. product_quantity_type holds the weight options the product comes in, for example "1kg,5kg". So the order line gets the whole option list, not the one selection.

The bug stays hidden in the tests because of the inCart helper in GroceryJobsTest. It takes one weight string and writes it to both product_weight and product_quantity_type. It also passes the same string to productRow as the product's types. Every cart built in the tests therefore has the chosen weight equal to the option list. Reading the wrong column gives the right answer, and aCartIsOrderedWithOneLinePerProduct never checks the type field of order_details anyway.

The fix in the checkout fragment is small: read the type from product_weight and keep the existing null-to-empty fallback. I could instead parse product_quantity_type and pick an entry, but nothing in that list says which option was chosen. product_weight already records the choice, so it is the right source. I leave product_quantity_type alone because other parts of the cart probably still need it to offer the weight choices.

For the test to mean anything, the helper has to keep the two values apart the way the real cart does. I'll give inCart a separate types argument. It goes to productRow and to product_quantity_type, while the weight argument goes only to product_weight. Then I update every caller. Basmati Rice gets the options "1kg,5kg" and Toor Dal gets just "1kg". aCartOf500OrMoreIsDeliveredFree buys the 5kg rice with the options "1kg,5kg", which is a chosen weight that is not the first option. Toor Dal is a single-weight product where the option list and the choice are the same string, so the fix must not break that case.

The edge cases are mostly covered by the existing code. If product_weight is null, the fallback still sends an empty type rather than crashing. Products with only one weight behave the same before and after. The multi-weight case is the one that changes, and the test data now exercises it.

The ordering test should pin down the server side. Each order_details row for the new order should carry product id, name, price, quantity and type, and the type should be the single chosen weight, "1kg" for both lines. The old code would have produced "1kg,5kg" for the rice. I'll add a short comment saying the type is what the order details look taxes up by, so a later reader knows why the exact value matters. The other helper callers only need the new argument, and their assertions stay as they are.